Bank management and the other account screens each reach navigation, the login gate and status-bar setup in their own way, through differently named helpers and unclear one-letter status-bar calls. Make them use one consistent, readable form, with no change to what users see.

Today `BankManagementActivity.start` gates on `LoginChecker.current().check(context)`. It imports `startActivity` from `common` and sets the status bar with `k(true)` and `i0(R.color.background)`, names whose meaning is unclear. Sibling screens do the same three jobs through `util`, `ext`, `ui` or `navigation` imports, through `getInstance().checkLogin` or `instance().check`, and through an alias `i_2`. I want one form everywhere. That means `app.ui.startActivity` and `LoginChecker.instance.checkLogin(context)`, plus ImmersionBar's own `statusBarDarkFont(true)` and `statusBarColor(R.color.background)`. Wrapping each variant in an adapter would leave the spread in place, so I'm replacing the variants outright.

Behaviour has to stay the same. A failed login check still returns before anything starts. The count still travels as a string under "bankCardNum", which `onCreate` reads back. The status bar stays dark-font on the background colour. The same rename runs through the other screens, including companion `launch` becoming `start`, so callers of those need updating and a build will probably catch any that are missed. A test should pin down three things: no launch on a failed check, the "bankCardNum" extra, and the status-bar settings.